Both sleep monitor tests start the same way. They tap the hub's sleep entry, wait, accept the go-on hint and step past the activity-recognition explanation, and each test spells this out in full. Any change to that opening flow means editing two places that can drift apart, and each test has to import the two dialog classes it touches. I want the opening written once, in the shared sleep test steps, so each test reads as a single step up to the system permission prompt. The behaviour being tested must stay exactly the same.

Today nightIsMonitoredRecordedAndKept and refusedPermissionsGuideOnAndTagsAreKept each do the same opening. They find the row of type 0 in the hub with hubRow, click its tv_sleep view and idle for 300 ms. Then they tap tvContinue inside SleepContinueDialog and tv_next inside SleepPermissionGuideDialog. Only after that do they split, with answer(hub, true) or answer(hub, false). The first test also carries a comment: the entry shows only where Play services run, but it is tapped all the same. The second test has no such comment, which shows how the copies already differ.

The SleepSteps object already holds hubRow, tapIn and the dialog lookups, so a single named step there, askToSleep(hub), is the natural home. I'll move the four actions into it unchanged, keep the same 300 ms idle and the same view ids, and put the Play-services note on its doc comment so every caller gets it. SleepSteps then needs imports for SleepContinueDialog and SleepPermissionGuideDialog. The test file can drop those two imports. View and AppDriver probably stay in use elsewhere in that file, but that still needs checking before removing anything more. I'd rather not bundle the answer into the helper, because that call is exactly where the two tests branch. It reads better left in each test.

Nothing should change in behaviour. The tests still have to land on SleepMonitorActivity after granting and on SleepPermissionGuideActivity after refusing. Those existing assertions are what confirm the step still reaches the system's ask. The glucose and pressure tests have the same kind of copied delete-and-confirm sequence, and I can fold that into a shared Track1 helper in the same spirit.